Several files import classes under aliases that hide their real names. Examples are DismissedAppEntity imported as DismissedApp, RenreNiaViewModel as SalesListViewModel, and BaseViewModel as AuthViewModel. Readers then have to look up what each alias points to, and some aliases suggest the wrong role. Each type should be referred to by its actual class name, with no change in behaviour.

In the dispatching function reference, DismissedAppEntity comes in under the alias DismissedApp. That alias appears in three places: when building the ArrayList of dismissed children for a group sale, when constructing each entry with id 0 and the child's package name and name, and in the cast of p1 in branch 5 before RestoreDismissedAppFunction is invoked. The alias carries no extra meaning. It only adds a lookup step, and an alias can read like a separate type. In the related UiActionTask the aliases are worse: RenreNiaViewModel is called SalesListViewModel, and BaseViewModel is called AuthViewModel. Those names describe a role the classes may not have.

Dropping the `as` clauses and using the real names keeps bytecode and behaviour identical, since an alias is purely compile-time. The only risk is a name clash in a file that already imports another type with the same simple name. This file has no clash for DismissedAppEntity. I also update the comment that mentions DismissedApp so it matches. The same cleanup applies to UiActionTask, including the LoadState references and the Action supertype, and probably to other files that still use these aliases. No new test is needed beyond a successful compile and the existing tests for restore and group dismiss.